When a nickname change succeeds but the server response carries no message, the user sees nothing and the screen is never told the update worked. An empty message should also count as success, with a default confirmation text ("修改成功") shown.

In NicknameP's onNext, the outer check passes when the message is empty or the code is 0. Inside it, though, showTs and sendSuccess are only called when the message is non-empty. So an empty message enters the success branch and then does nothing at all. The old comment describes that gap as if it were intended. The right outcome is that both routes into the branch end in sendSuccess. I keep the outer condition as it is and add an else for the empty-message case, which shows the fixed text "修改成功" and then calls sendSuccess. The comment gets rewritten to match.

Filling in the text at the view, or changing the server, would spread the fix too widely. An else in the existing nested check is the smallest change. The else branch of the outer condition stays the same. A test should cover three cases. Code 0 with a message shows that message and calls sendSuccess. An empty message with any code shows "修改成功" and calls sendSuccess. A non-zero code with a message goes to the failure branch.